Several DAO lookups by word or id claim to always return a row, even though a missing word is a normal case. In Kotlin, callers are told the result is never null, so a lookup for an absent word fails somewhere unexpected instead of being handled. The lookup signatures should admit that nothing may be found, and callers, including the tests, should deal with that explicitly.

Right now VocabularyDao.getVocabularyByWordSync and getVocabularyByIdSync, along with WordDao.checkExistSync, are declared to return non-null Vocabulary or Word. Their queries are "limit 1" selects, so when no row matches, Room has nothing to return. The non-null type hides this from callers, who skip any null check. The nearby WordDao doc already says a related lookup returns null when the word is missing, so these three are the odd ones out. The honest fix is to make the return types nullable rather than throw or add a default object. That keeps the Room query as it is and makes the compiler push every caller to decide what "not found" means.

Once the types change, each call site needs a look. In the data-layer tests, the preset-dictionary apple lookup, the id round-trip, and the soft-deleted "lime" check all expect a row, so asserting with !! is correct there and fails clearly if the row is missing. The dictation activity test's translation helper needs the same. Production callers of checkExistSync and the vocabulary lookups probably need real null handling, and I still need to check them. The tests already cover the found case, and a not-found case returning null would pin the new contract down.